The health settings page does not show what its two detail screens keep. A user can turn on the heart-rate auto test or the sedentary reminder and save it to the watch. When they come back, the page's switches, times and interval still show whatever the layout started with, so the page looks as if nothing was saved. The page should show the kept switch state, times and interval every time it appears. Times must follow the watch's 12- or 24-hour setting, so a noon start reads "12:30 PM". The existing device-settings tests should check this after returning from each detail screen.

Today the noon test opens the health settings page and clicks the heart-rate start time row to reach HeartRateSetActivity. It only switches the device to 12-hour mode after the page is already built. It never comes back to the page. The gaze test skips the page entirely and opens GazeDistanceActivity directly. Neither test says anything about what the parent page shows, and HealthSettingActivity has no code that reads AppConfig when it returns to the foreground. Its rows are never filled from what the detail screens keep, which is the problem users see.

I will have the page refill itself in onResume. From AppConfig it reads the HrAutoTestBean on the device setting info and the GazeDistanceBean, and sets the switches, start and end times and the interval text from them. I chose onResume over onActivityResult because both detail screens are opened with showActivity, not for a result. onResume covers every way back, including the first showing. Each bean falls back to a fresh instance when it is null, so a device that has never saved anything still shows defaults and does not crash.

Heart-rate times should look the way HeartRateSetActivity shows them. In 24-hour mode that is DateShowUtils.show24Time. Otherwise it is show12TimeEnd, with the AM/PM flag set when the hour is 12 or more, so noon comes out as PM. The reminder only keeps whole hours. They are shown as "%02d:00" in 24-hour mode and through StringUtils.convert24To12 otherwise. The page's two switch checkboxes should open the matching detail screen instead of toggling on their own, because nothing would keep or send a local toggle. The sleep, lunch-break and measurement rows have the same problem: nothing keeps them. The class comment should say they are hidden. Where they actually get hidden still needs a look.

The tests need the page to stay alive while the detail screen runs. I will build it with Robolectric.buildActivity and hold the ActivityController, pause it before starting the detail screen, and resume it after the detail screen finishes. In the noon test, setSetting24Hour(0) has to move before the page is set up. isHour24 is probably read when the page is created, so setting it later would leave the page in 24-hour form. I also have to click heart_set_auto_cb on the detail screen. Without that the saved bean has its switch off and the page's checkbox would rightly stay unchecked. After the page resumes, the test asserts that health_setting_hr_switch_cb is checked and that the start time reads "12:30 PM".

For the gaze test I store a GazeDistanceBean up front with a 45-minute interval, a start of 9 and an end of 18. That way the page has values that differ from any layout default. I reach GazeDistanceActivity through health_setting_sedentary_time_rl. I keep the existing check that turning the switch on sends 1 on "2/59", then save and wait for the screen to finish. On resume I expect the sedentary switch checked and the three texts to read "45 min", "09:00" and "18:00". The last two assume the test device is probably in 24-hour mode by default. I need to confirm that before relying on it.

A small private text helper keeps these assertions readable, and the test file needs imports for GazeDistanceBean and ActivityController. Together the tests pin down the bug itself. They show that the page refreshes on resume instead of only on create, that it reads the saved switch, and that noon shows as PM in 12-hour mode.